The player reports failures such as a series that cannot be played, missing media, no playable URL, or all sources being exhausted through a callback named for seek completion. Its documentation describes remote progress. Error reporting should be clearly named and documented as a playback error carrying an error code.

Today PlayerController calls callback.onSeekComplete with codes 0, 1 and 6. Code 6 is used when series.isCanNotPlay() is true. Code 1 is used when series or video is null. Code 0 is used when no playable address exists, when the controller cannot start, and when every source has been played. The PlayerCallback and DeviceCallback javadoc says the method fires when remote progress changes, with a "percent" parameter. The implementers treat the value as an error state: they leave full screen, cancel ticks, and switch on the code. So the name and docs do not match what the method does. That misleads callers and could lead someone to send a real seek percentage into the error path.

I'd rather rename the method than add a new one beside it. A second method would leave the misleading name in place with nothing real to do. The rename touches both interfaces, the implementations in BasePlayManager, HtmlBasePlayManager, RemoteControlBasePlayManager and SingleVideoBasePlayManager, the call sites in PlayerController and UrlResolveCallback, and the comments that name the old method. The behaviour and the codes stay the same. I still need to look for any other implementers or callers so the build does not break. A test should check that each failure path delivers the same code to onPlaybackError as before.